The ConvertUp400 line-printer converter has several redundant casts to int on values that are already int, such as the barcode data length and the clamped line and unit counts. They make the code look as if a narrowing conversion happens. Clean them up without changing any printer output.

In the barcode path, length is set from data.length(), which already returns int, so the (int) cast does nothing. In the two ESC-command builders, lines and units are first clamped: 255 at the top for lines and 0xff for units. The remaining value is then assigned to n through an (int) cast. Those casts only add anything if lines or units are wider than int. I will check both method signatures. If either value is a long, dropping the cast would stop the code compiling, so the cast would have to stay.

If both are int or narrower, removing the casts changes nothing. The clamp branches and the 3-byte ESC sequences stay the same. I leave the boxed Integer type of length alone, because this is only a cleanup. A test should confirm that the command bytes are unchanged at the boundaries: values below the lower limit, 254, and 255/0xff and above. It should also confirm that the symbology length range checks behave as before.